Inside the reader, the notebook panel lists the open book's notes and shows edits, but deleting and exporting notes from it are not covered. A note deleted through the long-press pop-up and its confirmation screen should disappear from the list, and the deletion should reach the notes service. Exporting should then ask the service for a PDF of the book's notes. When the PDF is ready, the panel should say so and offer a download to the device's downloads. The PDF should hold only the notes that remain. Without this, reader users lose these features.

The notebook test opens the reader on the book's notes and waits for three rows. It edits one note and checks that the list and the content repository both show "Two daughter cells". It stops there. The pop-up's delete action and the export panel are never driven from inside the reader. In the reader, the notebook is a fragment, but the screens it opens are started from the hosting reader activity.

Results from those screens probably never reach the fragment. VegaReaderActivity.onActivityResult only handles page picks from contents, bookmarks, recent pages, notes and go-to-page. It returns early unless the result is OK with data and a book controller exists. A delete confirmation coming back with request code 5 goes nowhere, so the note stays listed. I plan to have the activity pass request codes 2, 3, 5 and 6 to the fragment tagged with NotebookFragment's class name. That covers the editor, delete and export screens, and it runs before the early return so those results are never dropped. I considered moving the fragment onto result launchers. That is a wider change to code the notebook's other hosts share, and forwarding by request code fits the activity's existing handler. The export observer also receives null exports and already ignores them with a safe call, so I type it as Observer<NotesExport?> to match.

The test should follow the user's path. It long-presses the card whose noteCardContent reads "Light to sugar" and clicks deleteNote in the noteItemDialogView. It then checks that the next started activity for result is DeleteNoteMobActivity. It builds that activity from the same intent, clicks imgdeleteNote, and hands the confirm screen's result code and intent back to the reader. The list should settle on "Cells" and "Two daughter cells". The main looper needs its clock advanced in the wait, as for the edit, because the reload is queued behind the reader's pending frame.

Timing is the main edge case. If the delete starts while the note is still unsynced, the local row may simply vanish and nothing is sent to the service. So the test waits until both notes report synced before long-pressing. Afterward it waits until the deleted note's synced flag is no longer false, which covers both a removed row and a synced one. The export must not start before the service has the delete, or the PDF would still include the note. I call rows(reader) before walking the RecyclerView's children so the list is laid out and the card can be found.

For export, the test clicks notebook_export_status_image and finds the MojoNotesExportView at export_view. It waits, advancing the clock in 100 ms steps, until exportStatusText shows notebook_export_pdf_available. Clicking download should queue a request with the shadow DownloadManager, and the test reads the last request's URI.

The test should pin down four things: the URI points at the stub server, fetching it with OkHttp returns content starting with "%PDF", the content includes "Mitosis splits a cell", and it lacks "Photosynthesis makes sugar". That last text is probably the body of the deleted note. I rename the test and its doc comment to say the notebook edits, deletes and exports.